In the sensor-success screen, when querying the lock status or sending the stop command fails, or the stop reply is not a success, the loading indicator stays on screen forever. The user sees a "try again" toast but cannot actually retry, because the screen stays blocked. The indicator should go away whenever an attempt ends without success, so the user can try again.

Right now `showLoading(R.string.loading, false)` comes up before `QueryLockStatusHelper.queryLockStatus`, and the comment says it only goes away when a success path calls `dismissLoading`. Three outcomes never clear it. The first is the query's `onFailure(CmdException)`. The second is the stop command's `onFailure(CmdException, int)`. Both only toast `R.string.try_again` and log. The third is the stop command's `onSuccess` when `cmd.isSucess()` is false, where the `if` has no else branch at all. The loading is shown with `false`, probably meaning it can't be cancelled, so in all three cases the user is stuck behind the spinner.

The fix is to call `hideLoading()` first in both failure callbacks, and to add an else branch after the `isSucess()` check that calls it too. I'll also update both comments so they describe the new behaviour. The success paths that call `dismissLoading` stay as they are. I'm using `hideLoading` rather than `dismissLoading`; I still need to confirm they both hide the same indicator and that calling one when it's already hidden does no harm. There may also be paths inside the `isSucess()` branch, such as a `type` that isn't handled, that never dismiss. I should check those as well. A test should cover each failure path plus a non-success reply, and confirm the indicator is hidden each time while the toast still appears on failure.